The setup wizard cannot be relied on. Its step handling reaches into stepper internals and helper classes whose names say nothing about what they do, so marking a step done and moving on is hard to follow and breaks easily. The listeners on other screens also need parts of the wizard that they cannot reach today. What is wanted: tapping a step opens the screen that sets it up, and skipping a step marks it done. Finishing or skipping a step moves to the next one. When every step is done, the completion is reported and the done screen appears.

Today `advanceStep` looks up the step's item through `stepsByTag[tag]?.wizardVo`. It marks that item completed and copies `isSkip` onto it. Then, if the stepper has an open position, it checks that position against `stepper.e.indices`, casts the element to `g_2` and calls `.a.g(true)` on it. After that it tests `stepper.g()` and posts an `n_2(stepper, tag, this, 9)` runnable after `delay`. None of these names tells me what they do. That is the real problem: closing the open step and moving forward depend on stepper fields and a runnable class whose meaning is unclear. `pendingSteps` is also an untyped `ArrayList<Any>`.

I'd rather express the same flow through the stepper's named API. The bounds check becomes `0 until stepper.getTotalNumberOfSteps()`, and the open step is closed with `markStepAsCompleted(open, true)`. The guard becomes `isOpenStepCompleted()`. The delayed action becomes a plain lambda that tries `goToNextStep(true)`. If there is no next step and `areAllStepsCompleted()` holds, it calls `completeForm()`. The item is read as `getItem() as? WizardVo`, so a step holding something else is simply left unmarked. I could keep the existing helper classes and only rename the fields around them, but then the sequence of actions would still be hidden inside a class I can't read. The lambda states it directly. `pendingSteps` becomes `ArrayList<WizardVo>`, since only step items belong in it.

The edge cases stay as the comments describe. An unknown tag marks nothing, but the open step is still closed. An open position outside the step list is skipped rather than indexed. The try/catch still shows "Something went wrong" when something fails. New is the path for a missing step name. Callers from other screens may hold a nullable tag, so `markStep` does nothing when the tag is null and otherwise forwards to `advanceStep`. I also want a nullable `advanceStep` overload for those callers. Its JVM signature would clash with the non-null one, so it gets `@JvmName("advanceStepByName")`. Inside `markStep` the tag is smart-cast to non-null, so the call resolves to the non-null version and does not recurse. I need to confirm that when compiling.

Other screens' listeners need names on this activity. `retryLayout` exposes `retryHelper`, and `wizardMap` exposes `stepsByTag` with nullable keys through an unchecked cast. `launchActivity` starts a screen. `flowName` exposes `screenTag`, which is what the setup screens receive as their "wizard" extra. `onSkipItem` marks a step as skipped with no delay. `onAddItem` maps the step's key to the screen that sets it up: subscription plans, gym charges, UPI, location, batches, equipment, workout and diet templates, champions, coach and staff. An unmapped key returns without doing anything. Before opening the screen it records the key in `app.ui.ActionDispatcher.wizardStep`, so that screen can report the step done. I still need to check that this field exists and that those screens actually report back.

For the form callbacks, `onCompletedForm` calls `viewModel.completeWizard()` and observes it with `WizardObserver(this, 2)`, which should open the done screen. I need to check that kind 2 of that observer does exactly this. `onCancelledForm` stays empty, because nothing is meant to happen on cancel.

A test should pin down several things:
- A known tag marks its item completed and carries the skip flag.
- An unknown tag still closes the open step.
- An out-of-range open position is not indexed.
- A null tag through `markStep` or the nullable overload does nothing.
- Completing the last step leads to `completeForm` and the completion request.
- `onAddItem` with an unmapped key opens nothing and leaves `wizardStep` unchanged.